Parameter names in the merchant review and repository contracts don't match across layers. One layer says apimToken where the others say token or accessToken, and the use case's JSON argument is called dataBody. Rename them so the implementations agree with their interfaces, and named-argument callers see one consistent vocabulary.

MerchantUseCaseImpl.addReview currently takes token and dataBody and forwards them to merchantApiRepository.addReview using named arguments token = token and dataBody = dataBody. The MerchantUseCase interface is renaming its parameter to dataJson, and Kotlin warns when an override's parameter names differ from its supertype's. Named-argument callers also resolve against the declared type's names. So the implementation has to use dataJson too. The repository interface is moving from apimToken to token, so the named call token = token already lines up with it, and its body parameter stays dataBody. The call therefore becomes token = token, dataBody = dataJson.

The rename changes no behaviour, because the JSON is still sent unchanged to the repository. I'll leave getGuestReviewsList alone, since its accessToken name already matches the repository's new one. Other named-argument callers of addReview or the repository methods probably exist and need a look, because they would stop compiling. A test only needs to confirm that the JSON object and token reach the repository unchanged.